When exporting a Finale score to MusicXML, staves that use an ensemble instrument (for example a section or choir sound rather than a single player) get the wrong or no instrument-sound value. The export should write the correct ensemble sound so other applications play and label these parts properly.

Right now, when I build the score-instrument element for a part, I turn the staff's instrument UUID into a string with InstUUID.uuidToString and always pass it to InstUUID.xmlFromUuidSolo. That lookup only knows solo instruments. An ensemble UUID therefore either misses or maps to an unsuitable solo sound, and the instrument-sound element comes out wrong for section staves.

The fix is to convert the UUID once and branch on it. If InstUUID.isEnsembleUuid says it is an ensemble, I use xmlFromUuidEnsemble; otherwise I keep the solo path. Classifying by the UUID itself seems cleaner than inferring it from the staff or instrument name. I still need to check what each lookup returns for an unknown UUID, so the unmapped case stays consistent. A test should pin down that one ensemble staff and one solo staff each export their expected instrument-sound string.